When a recycled cost row is bound to an order without fees, it still shows the previous order's fee views and info icon. Tapping it still toggles fees that no longer apply. Rows for fee-less orders should show no fee details and ignore taps.

In setData, when OrderEditorModelHelper.hasFees(order) is true, I add the fee views, show the fee info icon and set feesToggleListener on container. Nothing undoes this when a later order has no fees. A recycled holder therefore keeps the old children in the fees container, the compound drawable on commissionLabel, and the click listener. The existing comment even says the listener is only set and never removed. The one place that turns clicks off is container.setClickable(false) in a single branch of the commission update, which doesn't cover every fee-less order.

The fix is an else branch that clears getFeesContainer(), resets commissionLabel's compound drawables to none, and sets container's listener to null. Resetting per branch is simpler than clearing state before every bind. Both comments need updating to match. updateCommissionLabel still runs afterwards, so the setClickable(false) path stays as it is. A test should bind a holder with fees and then without fees, and check that the fees container is empty, the label has no drawable, and a click does nothing.